The coroutine classes in this package, starting with StateUpdateCoroutine, refer to the unit value and the suspension marker through local holders with unclear names such as ml3.a and w50.COROUTINE_SUSPENDED. Other files reach the same values through different wrappers again. The code should use Kotlin's own Unit and the standard coroutine suspension marker directly, so readers see familiar values and one convention holds across every coroutine class.

StateUpdateCoroutine hands the unit value to callers through ml3.a in d and uses it as the starting outcome in u. Each of the four variant branches in u reads w50.COROUTINE_SUSPENDED into a local named suspended and compares step results against it. These holders add indirection, and their names say nothing. Sibling classes follow the same pattern with other wrappers: SuspendMarker, VoidResult.INSTANCE, UnitValue.INSTANCE and CoroutineState.COROUTINE_SUSPENDED. These are probably just aliases for the standard values, and that still needs confirming before I switch. If w50.COROUTINE_SUSPENDED were a separate sentinel object, the identity checks against it would behave differently after the switch.

The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use Unit wherever ml3.a appears. I keep the local val suspended in each branch instead of inlining it, which leaves the control flow and the started checks exactly as they are. I could collapse the variant branches or tidy the doubled started checks, but that belongs in a separate change. The same substitution has to land in every coroutine class that uses these wrappers, so none keeps the old holders. Once nothing references them, the holder objects can probably be deleted. A test should pin down that each variant still returns COROUTINE_SUSPENDED when a step suspends, and Unit when a step completes.